On the Adjust LTV (add collateral) screen, the "available" amount goes stale. If the user moves funds into the lending account and comes back, for example through the page's own Transfer button or from futures while away, the screen still shows the old maximum. It then refuses an amount that is now actually available. On return, the screen should pick up the new balance and accept input up to it.

Right now onResume in AdjustLTVActivity only calls refreshInputState. That re-checks the typed amount against whatever maximum refreshDisplay last read. The maximum itself is never re-read, and the lending balances behind it are never reloaded. So ETH credited to lending while the user was on the Transfer page, or anywhere else, doesn't count. An amount like 2 ETH stays rejected even after 1 ETH more has arrived.

My fix is to have onResume call refreshDisplay straight away, so the current cached figures show at once. It also asks LendingManager.loadLendingAssets to reload, and calls refreshDisplay again on success. I'm assuming refreshDisplay re-checks the input too; that still needs a check. If the load fails, I'll leave the first refresh in place rather than show an error. The test should transfer spot ETH to lending and check the total is unchanged, since spot and lending both count. It should then credit 1 ETH to lending while the user is away, and confirm the displayed maximum rises and that typing 2 enables the confirm button.